The case and time-node web pages opened from the app receive the upload time window and, for time nodes, the patient's name as raw text in the URL. Times contain characters such as spaces or colons, and Chinese patient names or names with "&", "#" or "+" do not survive a query string intact. The page then sees a broken or truncated value, or a stray extra parameter. These values need to reach the page exactly as the app holds them, so that the right records are filtered and the right name is displayed.

Both URL builders in WebUtil put their pieces together with a StringBuilder. The one that opens the first-aid case and the one that opens the time-node page each add "&UploadBeginTime=" and "&UploadEndTime=" followed by the raw strings. The time-node builder also adds "&PatientName=" followed by accountName, unchanged. The Javadoc on startFirstaidCase says this outright: values go in as given, without encoding. A time string with a space, or a name with "&" or "#", will therefore split or cut the query, and non-ASCII names depend on how the WebView treats them.

I'll wrap those three values in Uri.encode, which needs the android.net.Uri import. It percent-encodes everything outside the unreserved set, so spaces, colons, ampersands and Chinese characters all come through, and the page can decode them as normal query parameters. I could encode the whole URL or rebuild it with Uri.Builder. But baseUrl comes in ready-made, and the Javadoc already requires it to have no query string. Encoding only the parameter values keeps the change narrow and leaves the existing URL form alone. The int and yes/no values, and fromPage.getPageName(), probably never hold reserved characters, so I leave them as they are.

There is one edge case to keep. Uri.encode returns null for a null input, and StringBuilder.append(null String) writes "null". So a null time or name still shows up as the text "null", the same as now, and the Javadoc stays correct on that point. I'll update the Javadoc to say the times are now encoded and the other values go in as given. docid, meid and the other parameters are not touched. One thing still to check is whether the server or page decodes these values once. Code that read the raw value may now see percent-escapes if it never decoded them.

A test should open each page with a begin time containing a space and colon, and with a patient name holding Chinese characters and "&". It should then check the "url" extra: each value must be percent-encoded and must parse back to the original through Uri.getQueryParameter. It should also check that a null time still gives "null".